The test comments in the course tests begin with internal job numbers such as "job 43" or "job 37 (purchase gate)". Anyone reading the tests has no way to look these numbers up, so they are noise. They can also mislead once the numbering means nothing. Each comment should describe only the behaviour its test covers, in plain words. The tests themselves should stay exactly as they are.

Each test method here carries a comment that starts with a job reference. These are "job 43" on myCoursesContinueStudying, "job 43 (expiry gate)" on expiredCourseOpensItsDetailPage, "job 44" on publicClassesBySubject, "job 37" on courseDetailWithTrialPlayback, and "job 37 (purchase gate)" on boughtCourseGoesToThePlayer. The rest of each comment already says what the test checks. For example, it says an expired course opens its detail page so the user can buy it again, and unpaid caching is refused. The job numbers add nothing a reader of the code can use.

I am keeping the behavioural description and only dropping the reference. Where a comment had a parenthetical qualifier, I keep that qualifier as the lead-in, so "expiry gate:" and "purchase gate:" stay. They name which gate the test exercises and tell apart tests that share a number. I am not rewriting the descriptions, because they already match the assertions, such as the "请先购买课程套餐" toast and the classroom_id of "101". Only comments change here, so no test behaviour, assertion or setup is affected.

Other test files probably carry the same kind of prefix and need the same cleanup for consistency. I will search the test tree for "job " in comments and remove those references too. No new test is needed. Running the existing suite once confirms nothing broke, though comment-only edits cannot change results.